SubsystemBase throws OpenAPIException with bare numeric codes such as 16004, 16008, 100, 109, 1000, 1001 and 1002. A reader cannot tell what each failure means without looking the number up elsewhere, and nothing ties the number to the message catalogue it is supposed to match. I want every error thrown in this class to be identified by a meaningful, centrally defined name. The aim is readable code and the ability to audit or change codes in one place. The numbers that clients see must not change.

Every error path in SubsystemBase constructs an OpenAPIException from an integer literal. The server-affinity check in the transaction path throws 16004 when the server id read from the database differs from the current one. A SQLException in that block becomes 100, wrapping the cause. A connection that is already killed is refused with 16008, and the inline comment repeats that number. The authentication helpers turn LoggableException and AuthenticationException into 1000 with the cause attached, throw 1001 when the looked-up user is null, and throw 1002 when the auth token itself is null. The permission check throws 109 when lHasPerms is false.

None of these literals describes itself. The message catalogue class OAPIMessages already exists, and I believe it defines named constants for these codes. I will import it and use those names. Going by the surrounding logic, the mapping is: 16004 is ERR_TRANSACTION_SERVER_AFFINITY_FAILED, 16008 is ERR_TRANSACTION_TIMED_OUT, 100 is ERR_UNKNOWN, 1000 is ERR_AUTH_AUTHENTICATING_USER, 1001 is ERR_AUTH_UNABLE_TO_RETRIEVE_USER, 1002 is ERR_AUTH_AUTHTOKEN_NULL, and 109 is ERR_NO_PERMISSIONS_SYSTEM_SETTING.

Before I swap any literal, I need to open OAPIMessages and confirm that each constant exists, has the same numeric value as the literal it replaces, and has a type the existing OpenAPIException constructors accept. That applies to both the code-only constructor and the one that takes a cause. If a constant is an int, the change compiles to identical behaviour. If OAPIMessages uses some other type, the constructor overloads would need a look, and that is outside the scope I want here.

I could have declared private static final ints inside SubsystemBase instead. That would make the file readable, but it would copy the codes into yet another place, which defeats the point of having one central catalogue. I also won't touch control flow, exception wrapping, or the e.log() calls. This is a pure naming change, and the cause objects must keep being passed through exactly as they are now. The comment that mentions 16008 can stay, because it still states the code that clients observe. I may reword it if the constant name makes it redundant.

Two edge cases need care. ERR_TRANSACTION_TIMED_OUT is used for a killed connection, so I must make sure its value really is 16008 and not a different timeout code. The same goes for ERR_NO_PERMISSIONS_SYSTEM_SETTING: I should check that it is 109 and is not a sibling permissions code with a nearby number. A wrong pairing would compile cleanly and silently change what clients receive. Other subsystem classes probably still use raw numbers, but those belong to separate work.

For testing, the key thing to pin down is that the numeric codes are unchanged. A unit test can assert that each OAPIMessages constant used here equals its old literal. Where the paths are easy to drive, tests can also trigger them: a null auth token gives 1002, an authentication failure gives 1000 with the cause preserved, a null user gives 1001, a killed connection gives 16008, and missing permissions give 109. Each test would check the code carried by the thrown exception.